Some local variable names in the tutorial comment screen are hard to follow. The input-filter array is named arrayOfInputFilters, and the two location arrays in the boost-option scrolling logic are named ids and ids2, even though they hold window coordinates, not IDs. Rename them so a reader can follow the code without tracing it. Behaviour must stay exactly the same.

This is a readability-only rename inside one activity. In the comment input setup, non-artist users get a 500-character LengthFilter, and the array holding it has a long, type-echoing name. I shorten it to filters. In the scroll-alignment code, two int[2] arrays receive getLocationInWindow results, one for the boost option view and one for vCommentFooter. Only index 1, the y coordinate, feeds currentY and footInput. Calling them ids and ids2 suggests resource identifiers, which misleads anyone reading the alignment arithmetic below, so I name them after what they locate: optionLocation and footerLocation.

I keep currentY and footInput and the surrounding logic as they are, so the change stays a pure rename. Each name lives only in its local scope, so nothing outside the method needs to change. The compiler will catch any missed reference. No new tests are needed, but existing behaviour should stay the same: the 500-character limit for non-artists and the boost option lining up with the footer top.